In the calendar grid, a day that comes preselected cannot stay deselected. If the user unticks it, it shows as ticked again and goes back into the selection the next time the grid redraws that cell, for example after scrolling or a refresh. A preselected day should be selected at first, but once the user clears it, the clear should persist, so the chosen dates are the ones the user actually wants.

Right now getView resets dateCtv to unchecked. Then, for any date whose isSelectDay is true, it sets the view checked, colours the text white, calls gridView.setItemChecked and puts the day into checkedMap under the position string. The comment says re-putting the same key only replaces the entry, which is true, but the same put also brings back an entry the user removed. Every bind turns isSelectDay into "selected now" and overwrites the user's choice. Removing the put does not fix it, because the view would still be drawn checked from isSelectDay. What I need is to seed the preselection once and then draw from checkedMap alone.

I'll keep a set of ChildItem instances that have already been seeded, and only put a preselected day into checkedMap the first time set.add succeeds. The checked styling then depends on whether checkedMap contains the position key, which also covers days the user picked by hand. I'm using an identity-based set because equals/hashCode on ChildItem probably isn't defined in a way I can rely on, and comparing by reference suits per-object tracking. If the dates list is swapped for new objects, they seed again, which seems right for new data. A test should show that a deselected preselected day stays out of checkedMap and stays unchecked after a rebind, and that a non-preselected day is checked when its position is in checkedMap.